The job screen tests carry their own private copies of helpers that other screen tests also need and have written separately: row counting, reading a text out of a row, swiping a list row, writing a picture file, picking a date, answering a camera or gallery request, and reading back the last UMeng share. The copies drift apart and lengthen every test class. The job tests should use one shared set of these helpers from the common screen test base. They should also stop repeating the steps that open the first resume's edit form. What the tests check must stay the same.

JobTest keeps several private static helpers. rows(ListView) returns lv.getCount() minus the header view count. text(View, int) reads a TextView out of a row. swipe builds DOWN, four MOVEs and UP MotionEvents itself with SystemClock times. picture(File) compresses a 40×40 bitmap to PNG and appends a few bytes. pickDate drives the DatePicker dialog. drag hand-rolls its own three MotionEvents. The share test clicks the WeChat tile and then digs the last post out of UMServiceFactory. The two camera and gallery tests call getNextStartedActivityForResult and receiveResult themselves. AccountTest and ALoveTest have their own versions of most of this, so I am putting one set in ScreenTest and having the test classes call it.

Counting rows is the subtle case. ScreenTest's new count(ListView) unwraps every WrapperListAdapter and returns the screen's own adapter count. That covers both the pull-to-refresh header and the swipe-menu wrapper, not only header views. ScreenTest also gets a rows(ListView) that returns the MyBasicAdapter data as a List. JobTest's private static int rows(ListView) has the same signature but a different return type. A static method that hides another with an incompatible return type does not compile, so the local one has to go, and every rows(lv) assertion becomes count(lv). The expected numbers (6, 2, 1, 3 and so on) stay as they are, because both approaches should exclude the header. If the swipe wrapper ever reported extra items, count is the more honest measure.

text(View, int) moves to ScreenTest next to the existing text(Activity, int). swipe, pickDate and the picture writer move there as well. The shared picture takes a colour and a file, because AccountTest needs a red one whose bytes it compares. JobTest passes Color.TRANSPARENT, builds the File itself, and no longer needs the return value. drag keeps its shape but calls touch(v, action, x, y), which AccountTest already uses, so the event timing lives in one place. For activity results I want one helper, answer(activity, data). It takes the next started activity, replies RESULT_OK with the given data, and returns the started intent. The gallery test can then still assert Intent.ACTION_PICK on the return value. The camera test ignores the return value and passes an empty Intent, as before. share(dialog, id) clicks the tile and returns the newest SocializeEntity, so the UMServiceFactory import leaves JobTest.

One thing in the result helper needs care. The camera test used the for-result variant, while AccountTest read getNextStartedActivity. The shared answer has to work for both, since both activities start these intents for a result. I still need to check that its replies reach onActivityResult the same way the old direct receiveResult calls did.

Within JobTest, two tests open the resume list, swipe the first row left by half the list's width, tap "修改" and take the next activity. I am folding that into a private editFirstResume next to resumes(). Once the helpers leave, the imports for Bitmap, SystemClock, DatePicker, UMServiceFactory and FileOutputStream go too, and Color comes in. AccountTest and ALoveTest lose their own copies in the same way and call the shared versions.

Nothing the tests assert should change, so the existing suite is the check. Every job test should pass with the same expected counts, texts, share platform and stored backend rows. In particular, the swipe-to-delete cases should still drop count to 1 and remove the backend record. The gallery test should still see ACTION_PICK. The camera-made resume should still store a pic path under upload/resume/.